In the settings screen, the news sources entry at the end of the app's news settings category does not open the sources picker, so users cannot change their sources from there. Tapping it should open the sources selection screen. When the user saves a new selection there, the news screen should reload when they come back, because the default source's categories depend on the chosen sources. If the user backs out without saving, nothing should reload.

In SettingsFragment, the setup for the app news settings category takes its first preference, the sources entry, out of the category. It then builds a categories list preference through newsPreferencesFactory and puts the sources entry back after it. Nothing is attached to that entry, so tapping it does nothing useful. Another class, SourcesSelectorActivity in the sources package, already provides a createIntent factory, and the picker returns RESULT_OK once it has saved the sources.

My plan is to set a click listener on sourcesPreference when I first fetch it, before it is removed and re-added. The same object goes back into the category, so the listener stays with it. The listener starts the picker with startActivityForResult using REQ_CODE_MODIFY_NEWS_SOURCES and returns true so the click counts as handled. I call startActivityForResult on the fragment, not the activity, so the result comes back to the fragment's onActivityResult. There I check both the request code and Activity.RESULT_OK and then call reloadNewsScreen, the same reload this fragment probably already uses for other settings changes. A cancelled pick returns a different result code and should leave home alone. I still need to check that REQ_CODE_MODIFY_NEWS_SOURCES exists and doesn't collide with other request codes in the fragment.

createIntent takes the host cast to SettingsActivity. That cast is fine while the fragment only lives inside that activity, but it will throw if the fragment is ever hosted elsewhere. I also need to confirm the picker is declared in the manifest. A test should cover three cases: a click on the sources entry launches the picker with the expected request code; a RESULT_OK for that code calls reloadNewsScreen; and a canceled result, or a different request code, does not.